The job posting screen is hard to read and easy to break in small ways. The work-years field holds a dialog, yet its name reads like a value, unlike the education dialog field beside it. The job description result handling also matches a bare number as its request code and a hand-typed extra key, both of which must agree with the description editor by hand. I want the screen's naming made consistent and its result handling tied to what the editor itself declares, with no change in behaviour.

In ReleaseJobActivity the education dialog is called mXueLiDialog, but the work-years dialog is called mWorkYears. Because of that name, calls like mWorkYears.setSelected(...) and mWorkYears.show() look as if they act on a number of years, not on a SingleListDialog. I plan to rename the field to mWorkYearsDialog and update every use: the lazy creation in the null check, the preselection from mTvYears, and the show() in the llt_years click case. The rename changes no behaviour. The creation still happens only when the field is null, and preselection still happens only when mTvYears is not empty.

The weaker part is onActivityResult. It compares requestCode with the literal 187 (the comment calls it the job description editor's code) and reads the "RESULT_CONTENT" extra by a typed string. If the editor changes either one, this screen quietly stops updating mTvGwms. I would rather point at EditActivity.REQUEST_CODE and EditActivity.RESULT_CONTENT so both sides share one definition. Adding a local constant here would still leave two copies to keep in sync. I need to check that EditActivity declares these with values 187 and "RESULT_CONTENT". I also need to check that the call that starts the editor uses the same code, or results would stop matching.

The RESULT_OK guard stays, so a cancelled result still leaves the description as it was. Because the outcome should not change at all, a test should confirm three things: an OK result with the editor's request code sets mTvGwms from the content extra, a cancelled result leaves it as it was, and tapping llt_years still opens the work-years dialog with the current value preselected.